Our UI tests "tap" views by calling performClick on them directly, either through the driver's tap by id or by hand on views found in rows, popups and dialogs. That fires the click listener even when the view is gone, has no size, sits outside its parent or off the screen, or draws nothing at all. So a test can pass on a control no user could ever press. Taps from tests should act like a real finger: they should fail loudly, naming the view and the reason, whenever a user could not see or reach it.

Right now tap(activity, id) looks the view up and calls performClick, then idles for 200 ms. Many tests skip even that and call performClick themselves on views pulled from RecyclerView rows, popup content and dialogs. performClick ignores visibility, size and position entirely. A hidden button, a zero-size row or a control laid out off screen all "work" in a test, which hides the layout bugs a user would actually hit.

I want one tap(View) that every test goes through, with the id-based tap delegating to it. It first rejects a view that is not shown, then asks whether it is reachable, then whether it shows anything. The failure is an AssertionError naming the resource entry. When the view has no id, it uses toString instead.

For reachability a zero width or height fails at once. Otherwise I walk up the parents, carrying the view's rect in each parent's coordinates by adding left/top and subtracting scroll. I intersect it with each parent's bounds, and if nothing remains the view "lies outside its parent". The walk has to stop at anything that scrolls: ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView and ViewPager. A user can bring a child of one of these into view, so I only ask whether the container itself is reachable. If I clipped against it, every item below the fold or on another pager page would be refused. At the root I offset by the window's location on screen and intersect with the display metrics. That way popup windows and dialogs, which have their own roots, are judged where they really sit. I considered full hit-testing for overlapping siblings, but that is far more fragile than this needs to be.

"Shows something" means the view or a visible descendant has one of these: a background that is not a fully transparent ColorDrawable, a TextView with text or a hint, or an ImageView with a drawable. An empty transparent container with a click listener is then refused, while a row whose child carries the text passes.

All the hand-written performClick calls in the job tests move to the new tap: the sort tabs and tiles in ShopJobsTest, the record rows and images in RecordsJobsTest, and the popup orders and close buttons in DollsJobsTest. That covers the visible ones, and other test files probably need the same sweep. Some of those calls go through the tap's own 200 ms idle now, so I should check that the timing still holds. The checks themselves want tests. A GONE view should fail with "is hidden", a laid-out view of zero size with "has no size", and a sized view with no text, image or background with "shows no word, image or shape". A row beyond a RecyclerView's visible area should still be tappable.